When the news feed screen is recreated while the comments bottom sheet for a post is open (for example on rotation or a restored process), the app should not bring back a broken sheet or crash. The sheet should simply close and the feed should keep working. The same applies to the other bottom sheets in the app.

The comments sheet, ModalCommentsSheet, is shown on the feed's parent fragment manager under the tag "ModalBottomSheet". It is opened from a card's ctrComentary control. Like FieldFormativeObservationBottomSheet, it probably gets what it works with (the post, its comments, listeners) through constructor arguments. When the activity is recreated, the fragment manager rebuilds it with the no-argument constructor and those values are gone. So it either fails or shows an empty sheet. My fix follows what I'm doing for the formative-observation sheet: give the constructor parameters defaults so the framework can instantiate it, then call dismiss() in onCreate when savedInstanceState is non-null. Passing everything through arguments and restoring the sheet would be heavier, since listeners can't be serialized.

The test opens the feed and taps the comment control. It checks that the sheet is attached, then recreates the activity through AppHost.recreate. Because the sheet may sit in a child fragment manager, the check walks all nested fragment managers and confirms no ModalCommentsSheet remains. Finally it opens the feed again, which shows the screen still works. Similar tests cover the profile, ticket, observation and formative sheets.